The missed-call verification screen can crash when the server's verification data has no dial number and the user tries to place the call. A countdown timer can also keep running and fire after the screen is destroyed. The screen should ignore a missing number and stop its timer on teardown.

Right now callDialNumber asserts with !! that phoneVerification.dialNumber is non-null. If the verification payload lacks a dial number, it throws a NullPointerException before any dialing logic runs. In the teardown block, the code cancels JsCall requests tagged apiCallTag, unbinds views and unregisters the action receiver. It never cancels countDownTimer, so the timer can probably still tick or finish and touch views that have already been unbound.

For the dial number I use an elvis return rather than !!. Without a number there is nothing to dial, and returning quietly fits a click handler. Showing an error would be the alternative, but that needs more UI than this fix calls for. phoneVerification keeps its !!, so this covers only the missing number. For the timer I add countDownTimer?.cancel() before unbinder.unbind(), so no tick can run against unbound views. The safe call covers the case where the timer was never started. Tests should check two things: a null dialNumber no longer crashes, and destroying the screen while the countdown is active causes no later callbacks.